The ANR monitor can report an ANR that belongs to a different app. When the system lists several processes in error state, it reports the first not-responding entry it finds, whatever process that is. It should report only a not-responding state that belongs to this app's own process, so that ANR reports are not false or misattributed.

Right now the loop over am.getProcessesInErrorState() returns the first ProcessErrorStateInfo whose condition is NOT_RESPONDING. The comment says that entry may belong to another process and that the caller checks the pid. If several processes are not responding and another one comes first, we return that one. Our own entry later in the list is then never reached. The caller's pid check, which I still need to confirm, would then reject it, and our real ANR goes undetected. Any caller that skips the check will instead misattribute the ANR.

The fix is to require proc.pid == android.os.Process.myPid() inside the loop, beside the condition check, so iteration keeps going past foreign entries. The loop should own this filter because it alone sees the whole list. I'll update the comment to match and leave the caller's check as a harmless safeguard. A test should put a foreign NOT_RESPONDING entry before our own and assert that our entry is returned. It should also assert that a list holding only foreign entries yields no match.